This screen still pulls the phone-number input view from the app's own utils package and the dpToPx helper from the MyID SDK package. Both now belong in the shared base module, so the feature can build against the common code instead of app-specific or SDK-internal copies.

Right now this fragment imports PhoneNumberEditTextView from uz.click.evo.utils.views and dpToPx from uz.myid.android.sdk. It already takes hide from com.app.basemodule.extensions, so the base module is the natural home for shared view helpers. Relying on the SDK's dpToPx ties layout math to a package we don't own. The app-level edit text keeps this screen from living outside the app module. I am pointing both imports at com.app.basemodule. I am not keeping local copies or aliases, so there is a single source.

The call sites should not need edits as long as the base-module versions keep the same signatures. I still need to check that dpToPx has the same receiver and return type, and that PhoneNumberEditTextView keeps its public API. Layout XML that names the old view class probably needs updating too. The other helpers from uz.myid.android.sdk, such as hideKeyboardFromView and launchWithUnit, stay as they are. A build plus a quick check of the phone field's formatting and any dp-based sizing on this screen should confirm nothing changed.